In the thumbnail adapter's bind step, the image-loading call goes through a local variable named `viewHelper` that holds `PriceFormatter.INSTANCE`. The name suggests a view helper, not a price formatter, which misleads readers. The call should be made directly so that what it runs on is plain, with no change in behaviour.

Right now the bind method stores `PriceFormatter.INSTANCE` in a local called `viewHelper`. A few lines later, after fetching and null-checking `thumbnail`, it calls `loadImageWithThumbnail` on that local, passing `imageUrls.get(position)` and `dimAlpha`. The local is used only for that one call. Its name does not match its type, and a reader has to look back to learn which object does the loading. That is the whole problem: a needless and misleading alias.

I will drop the local and call `PriceFormatter.INSTANCE.loadImageWithThumbnail` inline with the same arguments. I considered renaming the local instead, but for a single use the extra variable adds nothing. Behaviour stays the same: the same singleton, the same thumbnail view, URL and alpha, and the same order relative to the null check and the click listener setup. Nothing else in the file needs to change. A test, if any, only needs to confirm that binding still loads the URL for that position with `dimAlpha`.